The click handler on the profile avatar in the edit-profile screen calls a method named loadPhoto, which suggests it fetches or loads an image. What it really does is open the full view of the photo. I want the method renamed so the name says what it does. The comment on strPhoto1 should be updated to match, so anyone reading or changing this screen isn't misled.

In ActivityMoreEditProfile, clicking ic_image calls the private method loadPhoto. That method checks whether strPhoto1 is non-null, builds a payload with the same six leading fields as the save payload plus an empty seventh field, and then probably launches something that displays the photo. The name loadPhoto reads like a network fetch or an image decode, and that makes it easy to confuse with the profile-loading code that fills in strPhoto1. What the method actually does is show the full photo, so I'm renaming it to showFullPhoto.

This is a pure rename. The body, the null check on strPhoto1 and the payload layout all stay exactly as they are. The method is private, so the only other references are the onClick in the ic_image listener and the Javadoc on strPhoto1, which names the method. Both need updating so the comment doesn't point to a method that no longer exists. No other file should need changes. Because behavior doesn't change, there is nothing new to test beyond checking that the build still compiles and that tapping the avatar behaves as before.